When someone cancels the loading dialog during a verification-code request (for example, when the server never answers), the send-code button stays disabled. The person then cannot ask for a new code without leaving the page. Cancelling should leave them able to try again.

In AccountApi, several request methods wrap the caller's callback in an inner listener. That listener's onCancel is empty, so a dialog cancel is swallowed. The screens disable their send button before the request and only turn it back on in onSuccess or onFailure. A cancel therefore strands the button in its disabled state. The fix is to forward onCancel to the caller's callback in every wrapper that currently drops it, which is seven places. I could instead re-enable the button somewhere central, but the button belongs to each screen, and forwarding matches how success and failure already flow.

The callers then need real onCancel bodies. RegBindPhoneAfterFaceFragment, GetBackBySmsFragment, GetBackBinZhouBySmsFragment and VerifyCodeIdentifyActivity should set the button clickable again, and the comment in GetBackBySmsFragment should mention onCancel. A test should point the app at a socket that never replies and click send. It should check that the button is disabled, cancel the latest dialog, and wait until the button is clickable again.